Activities bind their layouts through `android.databinding.g` and its method `a`. These names are unclear and hard to read. Each activity, starting with GameActivity, should use the ordinary data binding utility by its readable name. Inflating the layout and binding the view model should still work as before.

Right now GameActivity's onCreate assigns mBinding from g.a(this, R.layout.activity_game) and then wires up GameViewModel. The class g and method a are unclear names. They say nothing about what happens, which is that the layout is set as the content view and a binding object is returned. I'm replacing the import with android.databinding.DataBindingUtil and the call with DataBindingUtil.setContentView. This is the readable entry point that does the same job, so the view model setup that follows it stays as it is.

This is not only GameActivity. The same pattern sits in MyCollections, ToppersList, both practice activities, UserInfo, Splash, AppSettings, Home, ChallengeGameDetails and GameDetails. I'm updating them together so no file still imports g. Those last two cast the result to their binding type, and the cast can stay. Other names like android.support.v4.app.i are left for another pass. The check is that the project compiles with DataBindingUtil resolved, and that each screen still inflates its layout with the view model bound.